In the step filter list of the search popup, checking the first step does nothing when nothing has been selected yet, because it is treated as a repeat click. Checks can also fire for the wrong row after views are recycled. Any unchecked step should become selected when tapped.

Right now clickPosition starts at 0, and the comment says item 0 counts as the current choice until another is picked. In onCheckedChanged, any check where position equals clickPosition is treated as a repeat click and returns early. So on a fresh list, checking item 0 is ignored even though its bean is not checked. The fix is to also require itemBean.isChecked() before treating it as a repeat. That keeps the early return for a real re-check and lets the first pick of item 0 through. I prefer this over starting clickPosition at -1, because other code probably relies on it being a valid index.

There is a second problem. The comment says the listener is attached after setChecked so restoring state does not fire it. But on a recycled holder, the previous row's listener is still attached when setChecked runs, so it can fire for a stale position. I'll clear the listener before setChecked. Tests should cover: checking item 0 first selects it; re-checking the selected item changes nothing; scrolling does not change the selection.